LDAP data sources let me set bind and read timeouts only once for the whole source, but the servers behind one source often differ: a slow replica needs a longer read timeout than the primary. I want to set both timeouts on each server element, as `readTimeout` and `bindTimeout` in milliseconds, and have servers without them inherit the source's values. For read timeouts, an explicit 0 should mean "wait without limit", which today cannot be told apart from "not set". The password encoding list should also accept `XOR`, and existing `BASE64` configurations must keep loading.

Today the data source holds one bind timeout, one read timeout and one idle timeout, all plain ints that default to 0. That 0 appears in four places that must agree: the `AttrDefInteger` validation default, the field initialiser, the fallback in `getIntegerAttributeNS`, and the default passed to `setAttributeNS`, which leaves the attribute out when it equals that value. `CFGLDAPServer` carries only connection details such as enabled, host, port and max connections. It has no timeout of its own, so every server in a source shares the same values.

The real problem is the read timeout. I want 0 to mean "no limit", so "inherit" or "not configured" needs its own value. I am making -1 the unset marker for read timeouts, both on the source and on the new server field. I am changing all four places on the source together, because if they disagree the value either gets written out when it should not, or parses differently from how it serialises. The bind timeout does not have this problem: 0 can stay as "use the source's", since a zero connect timeout is not a useful explicit setting. That is why the server's bind default is 0 and its read default is -1, and the getter Javadoc states this.

On the server I add `m_readTimeout` and `m_bindTimeout` as longs. I wire them through the copy constructor, the element constructor via `getLongAttributeNS`, and `createElement` with the same defaults, so an unset server writes nothing extra. I add only getters for now. The attribute names are string literals next to the existing `ATTR_` constants; I may promote them to constants later. `getValidationItems` on the server probably also needs entries for the two attributes, or validation may reject them as unknown. That still needs a look. The code that opens connections also has to change to prefer a server's value when it is set (read ≥ 0, bind > 0) and otherwise fall back to the source's. That lives elsewhere and I should check it.

One edge case worries me. Source configurations written before this never stored a read timeout of 0, because 0 was the default and was omitted. Those files will now load as -1. So whatever consumes `getReadTimeout()` must treat -1 the way it used to treat 0, or must pick a sensible default. Otherwise existing deployments quietly change behaviour. I need to review that consumer before relying on the new default.

For `PasswordEncoding` I add `XOR("XOR")` and rename the Java constant `BASE64` to `BASE_64` for consistency. Its XML value stays "BASE64", so stored configurations still parse. Java callers that reference `PasswordEncoding.BASE64` will no longer compile and must be updated. That is easier to find by building than by searching.

A test should pin down the following. A source element without `readTimeout` reads as -1 and writes back without the attribute. An explicit 0 survives a round trip on both the source and a server. A server with neither timeout set returns -1 and 0 and emits no attributes. A server with both set copies correctly through the copy constructor. "BASE64" and "XOR" both parse to the right constants and serialise unchanged.